The data-binding classes for the surveys list screen and its sibling layouts (questions/games, song, web view, login, submit form) do not fit the standard ViewDataBinding contract. They look up view ids through R.ViewIds instead of the usual R.id. They override methods with unclear one-letter names such as c(), g() and i(). They tag the root view by hand through a BindingTags key. They also leave out overrides that the base class expects. These bindings should follow the normal data-binding API so they compile against it and behave like any other generated binding.

Right now SurveysListBinding fills sViewsWithIds from R.ViewIds constants. Its constructor ends with root.setTag(BindingTags.BindingTagKeys.dataBinding, this) followed by a call to i(). Its lifecycle methods are overrides named c(), g() and i(). Going by their bodies, c() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 under the lock and then calls m() after the lock is released. So these three are executeBindings, hasPendingBindings and invalidateAll. m() behaves like requestRebind. I don't know where these names came from, but the standard ViewDataBinding surface expects the descriptive names, plus setVariable and onFieldChange, which the class does not define.

I rename the three methods without touching their bodies, except that the m() call in i() becomes requestRebind(). The flag is still written inside synchronized (this), and the rebind request still happens outside it. I also replace the hand-rolled root tag with setRootTag(root), so the base class decides how the binding gets attached. That applies whatever key it uses, instead of hard-coding BindingTags. The view ids switch to R.id. This layout declares no variables and observes no fields, so setVariable just returns true and onFieldChange returns false. Returning true for every variable id is loose, but it matches what the sibling bindings do. Whether false would be more accurate still needs a look.

The same mechanical change applies to QuestionsGamesBinding, SongBinding, WebViewBinding, LoginBinding2 and SubmitFormBinding. Their base classes, and any callers that still use the short names, probably need a check too. The now-stale comments that mention m() can stay for now. A test should inflate the layout and assert that the root view resolves back to the binding. It should also check that hasPendingBindings() is true right after construction, that executeBindings() clears it, and that invalidateAll() sets it again.